When two guides from GuideUiHelper are on screen at the same time, the callbacks of the first guide go to whatever listener the most recent showGuideView call supplied. A later call with no listener silences the first guide's callbacks entirely. Callers therefore see onShown or onDismiss for the wrong guide, or miss the event. Each guide should report its visibility changes only to the listener passed when that guide was shown, whatever later calls do. The field documentation and inline comments should describe this behaviour.

Today the eight-argument showGuideView assigns the incoming listener to the static mListener and then installs an anonymous OnVisibilityChangedListener on the GuideBuilder. That wrapper reads mListener at the moment onShown or onDismiss fires, not when it was built. Since the field is shared, every showGuideView call replaces the target for every guide still displayed. The six-argument overload passes null, so a plain show of a second guide makes the earlier guide's onDismiss a no-op. The comments even document this as intended, but it means a caller's dismiss handler can be lost or can run for someone else's guide.

The fix is to capture the listener per call. I'll put it in a final local, guideListener, and have both wrapper methods read that instead of the static field. A null listener still makes the callbacks do nothing, and only for that guide now. I considered dropping mListener, but it is package-visible and other code may read it. That still needs a look, so I keep assigning it and change its doc to say it holds the latest call's listener. Another option is passing the listener straight to builder.setOnVisibilityChangedListener. That would lose the null guard, and the AppMethodBeat hooks inside the wrapper, so keeping the wrapper is simpler.

The comments on the field, on the six-argument overload, and above the assignment have to change so they no longer claim replacement across guides. A test should show guide A with listener L1, then guide B with L2 or with null. Dismissing A should call L1.onDismiss and never L2. Dismissing B with null should call nothing. onShown should also go to the listener of the guide that showed.